Every denied-privilege dialog in the project menu has to build its Delete or Edit error category through a three-argument form of the constructor (null, 1, null). That form is noise, and it is easy to get wrong. Callers should be able to construct these categories plainly, with no arguments, and get identical behaviour.

Today, when the privilege check fails, the project menu action calls ErrorDialogHelper.showEnterDialog with new ErrorActionCategory.Delete(null, 1, null) or Edit(null, 1, null), plus null, null, 14. The extra arguments on the category only ask for its default. Probably the categories get a callable no-argument constructor that yields the same default state. That would let every call site write Delete() or Edit(). The same pattern appears in the salesman, vendor, quotation and requisition menu actions, and Share is used the same way for the quotation share paths. So those sites move together, and any other call sites in the project still need a look.

I leave the trailing null, null, 14 on showEnterDialog alone, because that helper is not part of this cleanup. The branching also stays as it is: the sheet is still not dismissed when the dialog shows. A test should pin down that Delete() and Edit() behave the same as the old defaulted form, meaning the same message and category type reach the dialog.